In the docset adjuster factory, the local that holds the index's schemas is named `schema` even though it holds the whole `IFtsIndexSchemas` collection, not one schema. This misleads readers. The name should match what it holds, consistent with the schema naming cleanup going on elsewhere. Behaviour must not change.

In FtsIndexToolsFactory, the method that builds an FtsDocsetAdjuster reads `index.getSchemas()` into a local called `schema`. It throws FtsObjectNotInitializedException when that is null, then passes it to the adjuster alongside `inMemorySchemas`. The singular name suggests a single document schema. Next to `inMemorySchemas` it is also inconsistent, and a reader could think the adjuster gets one schema and one collection. I am renaming it to `schemas` so the pair reads symmetrically.

The loader loop in FtsIndexSchemas gets the same kind of cleanup: `sh` becomes `schema` for a single IFtsDocSchema, and `nLoaded` becomes `nAlreadyHeld`, since that counter actually counts versions that `putIfAbsent` found already present. In the factory the rename is purely local. It touches the null check and the constructor call, and the exception message text stays as it is. No tests need to change; the existing ones only need to keep passing, since nothing observable differs.